The emoji pager code is harder to read than it should be. The indicator dots are built with a fully qualified layout-params type, and the last-page slice uses a redundant end expression. Both should be plain and obvious, with the paging and indicators behaving exactly as they do now.

When building each indicator dot, the code makes an `android.view.ViewGroup.LayoutParams` of width by width through a fully qualified name and a throwaway local, then sets it on the `ImageView`. I can pass `new ViewGroup.LayoutParams(width, width)` straight to `setLayoutParams`. For that I need to check that `android.view.ViewGroup` is imported in this file, and add the import if it is not. The separate `lp` with its left margin stays as it is, since I am only touching the view's own params.

In the page slicing, when `index + numberPerEmojiPage >= emojis.size()`, the end bound is written as `emojis.size() - index + index`. That is just `emojis.size()`, so this is a readability fix, not a behaviour fix. A test should pin down the last-page slice, for example items 40 to 44 on page 3 with 45 emojis as the comment says. It should also cover the case where the count is an exact multiple of the page size, where the `>=` branch takes a full final page.